The app list in the sandbox picker can be filled twice. The initial scan of installed apps and a second scan triggered later in the flow can both finish and both deliver results. The list should be populated once, by whichever scan completes first, without duplicate entries or a second rebuild.

Right now, in SandboxListAppsActivity, the first call to mAppRepository.getInstalledApps sets loadFinish to true and passes the list on to loadFinish(...). A subscription further down also calls getInstalledApps. It only checks `!loadFinish` before starting that call, not when the result comes back. Its done callback never sets the flag. So if both scans are in flight at the same time, both callbacks deliver their lists and the activity builds the app list twice.

The fix is to re-check the flag inside each done callback and bail out if it is already set, and to set it in the second path too. I choose this over cancelling one scan because the repository's promise API may offer no clean cancel. Both callbacks probably run on the same thread, so checking and setting the flag there is enough for first-result-wins. Whatever else the first callback does after loadFinish(...) is now skipped when the second scan finishes first. A test should show that loadFinish(...) runs exactly once when both scans resolve, whichever finishes first.